OTP status loading during onboarding is wired to a view-model property name and a flow-collection helper that the rest of the onboarding and profile code is moving away from. The OTP fetch should use the same names and result-collection style as its sibling loaders. Its behaviour must not change: only a successful result updates state.

Today fetchAndObserveData calls viewModel.otpStatusUseCase.getOtpStatusUseCase(phone) and consumes the result with collectFlows. Only onSuccess is given, and it forwards the response to observeSelectedItemState. The neighbouring onboarding loaders are switching from collectResult to collectUnwrapped with an onSuccess handler, and the profile loader is moving off NetworkFlowUtils.collectWithHandlers. The use case implementation now defines getOtpStatusUseCase itself: it emits a loading result first, then the repository result. So I should point this call at the view model's fetchOTPStatusUseCase property and collect it with collectUnwrapped, keeping onSuccess as the only handler.

The edge cases are loading and error. They must still leave state alone and emit no event, because that is what the comment promises. The phone value, null included, is still passed straight to getOtpStatusUseCase. The implementation turns null into an empty string with orEmpty, so I should check that this matches what callers expect. I also need to confirm that the view model actually exposes fetchOTPStatusUseCase, and that collectUnwrapped accepts an onSuccess parameter by that name and hands it the unwrapped OtpStatusResponse. A test should check three things. A successful flow reaches observeSelectedItemState exactly once. A loading result followed by an error changes no state. A null phone still reaches the use case.